Network and backup state checks across the album backup and contact code compare against bare numbers such as 2, 3 and 4. Nobody can tell what these values mean without hunting down comments, and the same literal means different things in different places. The checks should read by meaning while behaving exactly as they do today.

In the album backup screen's pending handler, the code shows "等待网络" when NetCompat.getStatus() is below 2. It then shows "等待WIFI" when wifi-only is on and the status is below 3. Because the second check runs after the first, the WIFI message is what stays on the bar when both conditions hold. The trouble is that 2 and 3 say nothing on their own. Comments elsewhere explain that 2 means mobile/network available and 3 means Wi-Fi. BackupManager also uses 2 and 4 for its own states, so the same number means different things depending on where it appears.

I'll rely on named constants on NetCompat, STATUS_MOBILE and STATUS_WIFI, and use them wherever the network status is compared. I'll do the same with named states on BackupManager and SyncTaskManager. I'll keep every comparison operator and bound exactly as it is, and keep the order of the two checks. A test should pin down that at statuses 1, 2 and 3, with wifi-only on and off, the bar ends up showing the same text as before.